The local-file import screens are hard to read. The adapter keeps the user's checked files in a map named `tempFile` and clears it through `clearTempFile()`, which suggests scratch storage rather than a selection. The manual-search fragment also has an unused variable and a misleading `lastPath` name for the storage root. Make the names match what they hold, with no change in behaviour.

In ItemAdapter, the `tempFile` map holds the checked files keyed by path. It backs `fileToImport`, and the checkbox listener puts entries into it and removes them. `clearTempFile()` empties it and reports the new count through `onCheckedItemChanged`. I'm renaming the map to `selectedFiles` and the method to `clearSelection()`, because it is the user's selection and nothing temporary. The comment about recycled views rewriting the same entry gets the new name too. Both fragments call the old method, ManualSearchFileFragment in `resetFileList` and SmartScanFileFragment, so both calls have to change. Other callers may exist, so I still need to search the project for `clearTempFile`.

In ManualSearchFileFragment, `val temp = currentDirectory` in the parent-navigation branch is never read, so I'm deleting it. `lastPath` is always the external storage root, so `rootPath` is the accurate name. Nothing else in the logic changes. A test should confirm that `resetFileList` still clears the selection before setting `importedFiles`, and that the selection count callback still reports zero.